When an index code is edited with an empty section, the existing-tags lookup in the jan_strategy config uses that empty section instead of falling back to the typed name. As a result an already-saved "常用" tag is missed and dropped from the new value. An empty section should be handled the same as no section.

Right now the lookup key for ModuleConfig.getKeyItem is chosen with a plain null check: if `section` is non-null it is used, otherwise `getName()`. The comment next to it says the fallback applies when there is "no section", and an empty string means no section in practice. An empty section still passes the null check, though. So we query the empty key, `configItem` probably comes back null or points at the wrong entry, and the "常用" carry-over into `typeSb` is silently skipped.

I'm switching the condition to TextUtils.isEmpty(section), which covers both null and "" and fits the Android idiom. I'm not trimming whitespace. A section made only of blanks still counts as a real key, and I don't want to change that rule without knowing where `section` is set. A test should check three things: a null section and an empty section both fall back to the name's tags and keep "常用", and a non-empty section still reads its own tags.